DatePeriod's hashCode still reads the old start and end values after setStartNull or setEndNull. Two periods that compare equal can therefore hash differently, which breaks hash-based collections. An unset bound should not affect the hash, so equal objects always hash alike.

Right now DatePeriod.hashCode adds the low 32 bits of _start, plus _end shifted left by 4. It reads the raw fields whatever _startNull and _endNull say. setStartNull only sets the flag, so the stale _start stays in the field and goes on feeding the hash. Equality probably treats an unset bound as absent, so a fresh DatePeriod and one whose bounds were set and then nulled can be equal yet hash differently. That breaks the equals/hashCode contract. One alternative is for setStartNull to zero the field. I won't do that, because other code probably still relies on the stored value, and the comments say it is kept. So hashCode itself should count an unset bound as 0, which keeps the value for an untouched object.

The flags stay out of the hash. The comments on setStartNull and hashCode need rewording to match. The same pattern needs fixing in TimePeriod, DateTimePeriod, FullDateTimePeriod, Colour and the range classes. A test should build a DatePeriod with start 5 and end 6, null both bounds, and assert it equals a fresh DatePeriod with the same hashCode.